The details screen fails badly when things go wrong. If the server refuses a comment or a reply, the app crashes. If the details request fails or returns a non-200 code, the loader stays up with no message. I want an error toast in all of these cases, with the loader still left in place.

There are related problems too. The report dialog reopens on whatever page it was left on. Opening the connection or payment timers again leaves the earlier timers running. Pressing back on a screen opened with "from" goes home without releasing the player.

Start with the two comment callbacks, for a new comment and for a reply. Each one casts response.body() to PostCommentModel and calls getStatus() straight away. On a non-200 answer Retrofit gives a null body, so that call throws and the activity crashes. The fix is to check response.code() first. Anything other than 200 gets the ToastHelper error with R.string.error_toast. The existing "success" branch stays as it is, including its reset and reload of the comments and replies. I'm not adding null checks deeper inside the model, because the status code is the real signal.

Both detail loads fail silently. apiRequest only handles 200 and has an empty onFailure. The other load returns early on non-200, and its onFailure is empty as well. In every one of these branches I keep the current behaviour of leaving the loader covering the screen and not fading the overlay. The only addition is the same error toast. The javadoc and the inline comment both describe the silent behaviour, so they need to be reworded to mention the toast.

The report dialog's trouble comes from dialogStep being a field on the activity. Only a successful send, or cancelling from page one, resets it. If the user backs out or taps outside on page three, the next dialog opens showing page1 while dialogStep still says three. The next-page listener then acts as if it were on page three. I could reset it in a dismiss listener, but setting dialogStep to 1 in showReportDialog right where page1 is made visible is simpler. That way the visible page and the counter agree every time, however the earlier dialog was closed. The javadoc needs rewriting to match.

The two timers have the same kind of problem. startPlayTimer assigns a new Timer to playbackTimer without cancelling the old one, so repeated calls pile up connection checkers that all pause and resume the player. The payment dialog replaces the static dialogTimer the same way, which leaves an earlier poller running that onDestroy can no longer reach. In both places I cancel the old timer before creating the new one. The catch is that calling cancel() on a null field would throw. I still need to check that both playbackTimer and dialogTimer are initialised before their first use here. Cancelling an already-cancelled Timer is harmless. The comments around dialogTimer should say that the next dialog cancels it as well as onDestroy.

In the back handling, the branch for fromScreen != null starts MainActivity with FLAG_ACTIVITY_NEW_TASK but leaves the player alone. Audio can keep going, and the static DetailsActivity.player keeps a reference. Calling releasePlayer() before the intent fixes that. I'm assuming releasePlayer nulls the static player; that still needs a look.

The tests should pin down a few things. Loading an unknown movie id and a tvseries id, and then loading both kinds again against an unreachable server, should each keep the shimmer visible and show the error_toast text. A reply and a comment posted to a server path that answers non-200 should both produce the toast rather than crash. A report dialog left with back on page three should reopen so that a single submit reaches page2. A screen opened with "from" should, after two back presses, start MainActivity and leave DetailsActivity.player null.